The cache interceptor in our HTTP client never changes the response headers it is meant to set. Responses come back with their original Pragma and Cache-Control headers, so the intended local caching behaviour never takes effect. The rewritten headers should actually reach the caller.

In `CacheInterceptor.intercept`, `response` is a `val` from `chain.proceed(request)`. Each branch of the network check calls `response.newBuilder().removeHeader("Pragma").header("Cache-Control", ...).build()` and then throws the result away. OkHttp responses are immutable, so `build()` returns a new object and leaves `response` untouched. The method then returns the untouched original, which makes both branches do nothing.

The smallest fix is to make `response` a `var` and assign each built result back to it, so the existing `return response` passes on the rewritten one. Returning straight from each branch would also work, but that changes the shape of the method more. I am not changing the header values or the `cacheDays` arithmetic here, though whether each branch gets the right directive still needs a separate look. A test should run the interceptor with a fake chain and check that the returned response has no Pragma header and has the expected Cache-Control value in both the online and offline cases.